After a rotation or other configuration change, the blog tab (and the other tab containers) rebuild their root screen on top of the child fragments the system has already restored. This leaves stacked, overlapping screens and a back stack that does not match what is on screen. The tab should come back exactly as it was. Separately, the open and close animations are swapped: pushing a screen plays the closing animation, and going back plays the opening one.

Right now onViewCreated always creates a LatestNewsFragment, adds it to the child fragment manager and pushes it onto the fragments deque. After a configuration change, the child fragment manager has already brought back every child, hidden or shown as before. The new root is added on top of them, and the deque holds only that root, so removeChild and hasChild no longer match the children that actually exist. When savedInstanceState is non-null, I'll skip creating a root. Instead I'll walk fragmentManager.getFragments() and push each child. The children return in the order they were added, so pushing them in that order puts the last-added one, the one that is shown, at the head, and keeps the root at the bottom. I'd rather rebuild from the manager than save the stack into the bundle myself, because the manager already holds the real state. Whether getFragments() reliably preserves add order still needs a look. The same guard goes into the other tab containers. Peygiri also has to recover its root reference from the deque's tail.

While I'm here, the transitions are backwards. addChild should use TRANSIT_FRAGMENT_OPEN and removeChild should use TRANSIT_FRAGMENT_CLOSE. A test should rotate with two or three children pushed. It should then check that the shown child and the deque head are the same fragment, that there is no duplicate root, and that back pops in order down to the root.